The record-event path and the related upload code carry needless scaffolding: a flag set in one branch and tested in the next, temporary holders for return values, and terse or snake_case names like `e`, `r`, `account_id`, and `pendingItems`. Clean this up for readability without changing any behavior.

In `RecordEventTask`, a local `execute` flag starts false and is set to true when a timed task 4369 exists with a positive interval or `UploadThrottle.shouldSkipUpload` returns true. The very next statement tests that flag and then stores the list. Nothing else writes to the flag, so I can move the store branch straight under the original condition. The lock on `manager`, the read of "keyevent", and whatever the branch does after writing the list all stay as they are. This is a cleanup, so I need to keep the condition exactly as written, including the null check on `task`.

Alongside this I make the same kind of edits elsewhere. `EventManager.toJson` can return the array directly, since assigning it only when it is non-null gives the same result as returning it as is. I rename `pendingItems` to `registeredItems`, which means updating every reader, including `UploadHandler`. Loop variables and `account_id` get clearer names, and I drop the redundant `(long)` cast. The existing tests, such as `EventRulesTest`, should pass with only a local variable rename. A test worth adding would pin down that an event is stored, not sent, exactly when the throttle or the interval task says to skip.